The Fasting and Hajj screens each draw their own segmented pill bar: a white rounded track with a border, and the selected pill shown dark with gold bold text. The two copies are nearly identical. They differ only in the labels and in the font size, 14sp on Fasting and 13sp on Hajj. Because the markup is duplicated, any tweak to padding, colours or shape has to be made twice and can drift between screens. I want one shared pill-tab control that both screens use, with exactly the look, sizes and click behaviour they have now.

Right now FastingScreen builds the pill bar inline. It is a Row padded 14dp horizontally and 8dp vertically, clipped to RoundedCornerShape(50), on a white background with a 1dp `line` border and 4dp inner padding. Inside it, a list of index/label pairs turns into weighted Boxes. The selected Box gets a navyDeep background and gold text, and the others are transparent with navy text. Clicking a Box sets `tab`. HajjScreen repeats the same block with three labels and 13sp text. Nothing differs between the two copies except the label list and the font size, so the duplication has no reason behind it.

I'll pull this into a single composable in the fasting file, marked internal so the Hajj file in the same module can call it. It will take a list of labels, the selected index, a TextUnit for the size, and an onSelect callback. Taking plain labels and using forEachIndexed removes the hand-written `0 to "Today"` pairs, where an index could get out of step with its position. The selection state stays with each screen, and the control just reports which index was clicked. That keeps it stateless and lets each screen keep its own `tab` variable and its `when`/`if` branching unchanged. I could have hoisted the font size into a default, but the two screens genuinely differ (13sp and 14sp), so I pass it explicitly rather than change either screen's look.

Other changes follow from this. The fasting file needs a TextUnit import. The Hajj file stops using Box directly, so that import goes. Its other imports, such as clip, border and Color, probably still have other uses there and need a look before I remove any. The modifier chain and the colours `line`, `navyDeep`, `gold` and `navy` must carry over exactly, so that neither screen changes visually. The control has no handling for an out-of-range `selected`. Such a value just leaves every pill unselected, as before.

For testing, a Compose UI test on each screen should check that the expected labels render and that tapping a label switches the visible content. A test of the control itself should check that tapping the pill at index i calls onSelect with i, for two-item and three-item lists. A screenshot comparison before and after would confirm the styling and font sizes match.